The location-fix event is called `LocationEvent2`. The name does not say what the event means, and it sits confusingly beside `LocationEvent`. The event should have a name that says a new location has been received, so subscribers read clearly and nobody mixes the two up. Location behaviour should not change.

Many classes subscribe to `LocationEvent2` through `@Subscribe`, including `DestinationsManager.onLocationReceivedEvent`, `LocationUpdater`, `HomeFragment`, `MapFragment` and `AlternativeRouteMonitor`. Most of their method names already say "location received", but the type has only a numeric suffix. In `LocationCameraFollower` it is imported right next to `LocationEvent`, so it is easy to pick the wrong one. I rename the type to `LocationReceivedEvent` and do not add a typealias. An alias would keep the old, unclear name alive and let both spellings spread. EventBus routes events by the parameter type, so every subscriber and every poster has to move to the new type together. Posters elsewhere in the project still need a look. A generated subscriber index, if the project uses one, may need to be rebuilt.

Only types and imports change. Handler bodies stay the same, including `DestinationsManager`'s rule: store the first fix, and refresh only after moving more than 500 m from the stored point. A test should post one event and check that each subscriber still receives it. In particular, `DestinationsManager` should ignore a 300 m move and refresh after a move beyond 500 m.